The certification screen's lazy auth initializer still builds the old AuthModel from the service.model package. The service layer is moving to the service.api classes, so this factory has to hand its presenter the new auth service. Otherwise the presenter and factory no longer agree on a type.

Right now AuthModelFactory in the certification package imports com.talnevel.dgj.service.model.AuthModel. Its createAuthModel casts the held UenBaseFragment to LifecycleProvider and passes it to new AuthModel(...). CertificationPresenter's getAuthModel is moving to cast its lazy value to AuthService from service.api. So the factory must produce that type, or the cast after the first getValue will throw a ClassCastException. The cleanest fix is to swap the import and the constructed type. I keep the method name createAuthModel, the raw Function0 declaration and the LifecycleProvider cast. That keeps the presenter's lazy wiring and the other factories, such as the card flow's AuthModelFactory, which gets the same swap, consistent and avoids renaming churn.

One edge case stays as it is: a fragment that doesn't implement LifecycleProvider still fails with ClassCastException on first use. The companion CommonModelFactory here moves to BankService in the same way. Any remaining references to service.model.AuthModel probably need a look. A test should check that the presenter's lazy auth delegate yields an AuthService instance built from a LifecycleProvider fragment.